SearchDoctorAct imports PopupLifecycleCallback and AppContextHolder from packages that don't resolve to anything real. It also wires its refresh layout through an unclear single-letter call, `x`. The screen should compile against the real XPopup and SmartRefreshLayout APIs, and pull-to-refresh and load-more should keep working.

Right now SearchDoctorAct pulls PopupLifecycleCallback from a bare `popup` package and AppContextHolder from `theme`. It also registers DoctorRefreshListener by calling `refreshLayout.x(...)`, and that name says nothing about what it does. The sibling screens (DisOrderDoctorActivity, AccountDetailsAct, SearchMallAct and the list fragments) are moving to `app.context.AppContextHolder` and to SmartRefreshLayout's `setOnRefreshLoadMoreListener`. This file should follow the same convention.

I'll keep the local name PopupLifecycleCallback by importing XPopup's `SimpleCallback` under that alias, so the popup code in the class body stays untouched. I won't rename the usages. For the refresh wiring I'll use `setOnRefreshLoadMoreListener` rather than `setOnMultiListener`, as the other `x` call sites do. DoctorRefreshListener probably needs to implement OnRefreshLoadMoreListener with `onRefresh` and `onLoadMore`, so that class still needs a look. A check should confirm that both pull-to-refresh and load-more still reach this activity.